The misc app preferences repository exposes each stored setting as a separate get/set function pair: article review sort, article font size, comment translate language, the app-name-changed flag, the granted download URI, the last played music files, and the last app version code. Other preference repositories are moving to Kotlin properties, so this one now reads differently and callers need two calls per setting. Each setting should be a read-write property on the repository and its interface. Stored keys and behaviour must stay exactly the same, including the font size using the channel article font size entry.

Right now DefaultMiscAppPreferencesRepository implements MiscAppPreferencesRepository with seven pairs of overrides. Each getter returns the matching AppSettingPreferencesDataSource read, and each setter passes the value to the matching write. Two pairs do not line up by name. getArticleFontSize and setArticleFontSize use the data source's channel article font size entry. getLastPlayMusicFiles and setLastPlayMusicFiles use the LastPlayMusicFilesJson methods and store the JSON string without parsing it. The playback, user and download preference repositories are becoming properties at the same time. Converting this class keeps the repositories consistent, and callers can read or assign a setting in one expression.

I am turning each pair into an override var with a custom get() and set(value) that call the same data source methods as before. The accessors never touch a backing field, so the properties have no stored state and need no initializer. Every read still goes to the data source, exactly as the old functions did. I considered a small delegate, such as a ReadWriteProperty wrapping a getter/setter pair, to cut the repetition. But the sibling classes use plain custom accessors, and two of these properties map to data source methods with different names. Explicit accessors keep that mapping visible, and the existing KDoc comments on the font size and music files properties still sit next to the code they describe.

The interface MiscAppPreferencesRepository has to declare the same seven properties as var with the same types: String, Int, String, Boolean, String, String, Int. Every Kotlin caller that used getX() or setX(value) needs to switch to property reads and assignments. I still need to search the project for those call sites, including any test fakes that implement the interface. Java callers, if there are any, should keep working through the generated getX/setX accessors. showAppNameChanged does not start with "is", so its Java getter should still be getShowAppNameChanged, but I want to confirm that at the call sites.

A test should check that each property read returns what the matching data source getter returns, and that each assignment calls the matching data source setter with the same value. That test needs one pinned case: articleFontSize must read and write the channel article font size entry. Another pins that lastPlayMusicFiles passes an arbitrary string through to the JSON setter unchanged and returns it unparsed.